The background loaders for the picture editing screens call an unreadable utility, `i_2.u`, to load a downscaled bitmap. Its arguments come in an unclear order, with the path last. The calls should read plainly as "load this image path, scaled to half the screen," using the library's named image utilities.

In `doBackground`, `LoadTextTask` currently emits `com.blankj.utilcode.util.i_2.u(width/2, height/2, PicTextActivity.sPicPath)`. It halves the screen width and height from `DensityUtil`, and the path goes last. Neither the helper's name nor its parameter order says what it does. The comment above the call has to explain that the path travels with half the screen size. The same opaque helpers show up in the sibling loaders for tone, filter, cut, crop and background, and `i_2.Y`/`i_2.Q`/`k_2.i`/`V_2.c` appear elsewhere. I'm replacing all of them together so the project stops depending on them.

The readable equivalent here is `ImageUtils.getBitmap(path, maxWidth, maxHeight)`, with the path first. The main risk is argument order. The path has to move to the front, and width must still come before height, or the decode bounds get swapped. I'm keeping the same half-screen values so the emitted bitmap's size doesn't change. A test should load a known image and check that the result fits within half the screen's width and height, just as the old call did.